The adapters and activities fetch views through a redundant step: an explicit cast or a throwaway local ImageView before handing it to GlideUtil.ImageLoad. This leaves clutter and imports that only exist for that step. The wanted result is leaner, easier-to-read binding code that behaves exactly as before.

In ListTypeAdapter.convert I pull tv_classLogo into a local ImageView only to pass it straight to GlideUtil.ImageLoad. BaseViewHolder.getView is probably generic in its return type, which would let the call site infer ImageView from ImageLoad's parameter. If so, the local and the android.widget.ImageView import add nothing, and I can inline helper.getView(R.id.tv_classLogo). I'd keep this to a local cleanup rather than touching GlideUtil's signature. Changing ImageLoad to take a View would ripple across every caller for no benefit.

The same pattern shows up in WarehouseListAdapter and AddGoodsWarehouseActivity, so I'm tidying those too. I'm also dropping the casts on getView/findViewById in StockActivity and TrendActivity. None of this should change behaviour. A build succeeding is the main check. A quick look that the class logo and shoe images still load in the lists is enough to pin it down.